On the question details screen for a consultant's own answer, tapping the voice recording starts loading it. If I leave the screen before it finishes loading, the recording still starts playing once it is ready, with no screen left to stop it from. Leaving the question should silence any recording from it, including one that is still loading. A regression test should open a question with my own recorded answer, tap that recording, leave at once, and check that nothing is playing after the load would have finished.

I think the voice item on ProblemDetailsActivity hands the answer URL to the shared SPlayer singleton. That player prepares the URL asynchronously and starts playback when preparation completes. Nothing seems to tie that pending start to the screen's lifecycle. So when the user pauses, stops and destroys the activity during preparation, the callback still fires afterwards and SPlayer starts playing the answer. I still need to look at the adapter and the activity to confirm where the play call lives and whether anything already stops the player on the way out.

There are two options. One is to check in the prepared callback whether the activity is still alive. The other is to stop SPlayer when the screen goes away. A guard inside the callback depends on how SPlayer exposes its listeners, and because it is a library singleton I would rather not rely on that. Stopping the player when the screen pauses or is destroyed covers both a recording that is already playing and one that is still preparing, provided stopping also cancels the pending start. I need to check that it does. Pausing is also the moment the user backgrounds the app, and audio continuing there is just as unwanted. Because SPlayer is shared, I should probably stop it only when the playback was started from this screen, so that playback owned by another screen is left alone. Any play or pause icon state on the row should be reset too, so that coming back does not show a stale "playing" state.

The test needs a realistic setup. It uses a fresh consultant, gets the answer id through getkw for askid 101, and submits an answer with a 50-second length and an mp3 URL. It logs in and grants the audio and storage permissions. It then makes ShadowMediaPlayer report a 50000 ms duration with a 2000 ms preparation delay. That delay is what creates the window in which the user leaves mid-load.

The test finds the row whose mine view is visible rather than assuming a position, and clicks its item_voice. It then runs the controller through pause, stop and destroy, idles the main looper for three seconds so the preparation would have completed, and asserts that SPlayer.instance().isPlaying() is false. Running the full lifecycle, rather than just finishing the activity, matches what a real departure does. It also exercises whichever callback ends up stopping playback.